When saving a screenshot fails partway, because capturing the content area or compressing the JPEG throws, the output stream stays open and a half-written or empty file is left on disk. A failed save should close the stream and leave no broken image file behind.

Right now the save path opens a FileOutputStream on saveFile, calls captureContentArea(activity), compresses the bitmap as JPEG at quality 80, and closes the stream. If the capture or compress throws, the close is skipped and the outer catch of Exception takes over. That leaks the file handle and leaves a truncated or zero-byte file at saveFile, which later code or a gallery scan could treat as a real screenshot.

I'll wrap the capture and compress in try/finally so the stream always closes, and track a written flag that is set only after compress returns. In the finally, if the flag is unset, I delete saveFile. I prefer this to deleting inside the catch because the catch covers the code that runs before the stream is opened, and saveFile may not have been created by this call when that code fails. The method still reports the failure through the existing catch. One gap remains: compress returns a boolean that I still ignore, so a false result keeps the file. A test should force captureContentArea to throw and check that no file remains.